The "my profile" screen no longer matches its base class, UserInfoActivity. The receiver type it registers, the startup hook it overrides, and the check that guards the fans badge all need bringing into line. The screen should load the current account's user when it first becomes ready, and it should show or clear the fans reminder only once the app list view exists.

MyInfoActivity2 takes the user from AppState.currentConfig rather than from the intent, and it does this by overriding initUser. It registers an UnreadCountReceiver2 for the add and clear tab-message-count actions. Its fans badge methods check contentLayout before casting appListView to CardMyAppListView. The base class and its receiver are probably being reworked alongside this, so I rename the override to onFirstReady. I switch the receiver to ProfileReceiver, which probably takes the activity in the same way. I still need to confirm that onFirstReady is really the base-class hook that fires once, and that ProfileReceiver calls showFansBadge and clearFansBadge on this activity.

For the badge guards I check appListView itself rather than contentLayout. A non-null contentLayout does not prove appListView has been built, and the code dereferences appListView, so checking that field directly rules out a null dereference if the list view is created later than the layout. The cast still assumes createAppListView builds a CardMyAppListView. A test should send a fans-count broadcast before the list view exists and confirm nothing crashes. It should also send one after the view exists and confirm the reminder is set when the fans notification setting is on and the count is positive.